When a post is shared with "Selected friends", its detail screen gives no sign of who can see it. Both the writer and the chosen friends should see on the detail screen how many friends the post is shared with, worded as "Shared with N friends" (for example "Shared with 1 friends"). Without this, the writer cannot confirm the audience they picked, and recipients cannot tell the post was meant only for a few people.

The selected-friends scenario in the write-article test already checks that a post written by account 1 for Mina reaches Mina's feed (account 2) and not Joon's (account 3). Nothing yet checks the detail screen. The detail activity probably renders the article body and comments, but not the audience size of a restricted post. So the rule that a restricted post shows "Shared with N friends" has to be added where the detail view binds the article. Whether the count already comes back with the article data, or must be added to the model and the server response, still needs a look.

The count belongs on the detail screen rather than on each feed row, because the detail is where both the writer and a recipient go to read a post closely. The wording stays literally "Shared with 1 friends" even for one friend. I match that exact text rather than adding a plural rule. Posts shared with everyone probably should not show the line, but this scenario only covers the restricted case.

For the test, I want a helper that signs in as a given account and starts the main tab activity. It waits for the row containing the post's words and taps the row's comment button to open the detail. It then builds `ArticleDetailActivity` from the next started intent and waits until the post text shows. The assertions check that both the writer (account 1) and Mina (account 2) see "Shared with 1 friends". The helper clears `signin.account.id` in a finally block, like the existing feed helper.